Mapping code that walks a form's section sub-form still casts every element of the data-section list to ABCDataSection explicitly. The cast is redundant noise now that the list is meant to be typed. The mapping should read sections directly, with no casts, and behave exactly as before.

In PelroToModel, the loop fetches the sub-form for SECTIONS_FORM_ID and walks it while it is non-null and the index is below the size of getDataSections(). It casts each element to ABCDataSection and then reads its PelroToObjectItem list and section ID into a new PelroToCoverageItem. The cast exists probably because getDataSections() used to return a raw or loosely typed list. Other files are changing alongside this one, and I expect that includes giving the sub-form's section list a proper generic element type. Once it does, the cast here is dead weight, so I drop it rather than keep an unchecked conversion around.

Behaviour stays the same. A missing sub-form still yields an empty list of coverage items, and the index bounds are unchanged. I still need to check that getDataSections() really declares ABCDataSection elements, because without that this assignment will not compile. Other callers that cast the same list should be cleaned up the same way. The existing mapping tests are enough: one form with sections and one form without SECTIONS_FORM, each producing the same coverage items as today.